The read override in TrackingSource uses opaque parameter and local names (buffer2, j, j2). That makes the method hard to follow next to the Source contract it implements. Rename them to meaningful names so the read path reads clearly, and leave behavior exactly as it is.

Right now TrackingSource.read takes a Buffer2 called buffer2 and a long called j, and stores the upstream result in j2. The logic is sound. It null-checks the buffer via getClass. When not closed, it returns -1 immediately if already exhausted. Otherwise it delegates to super.read, and on -1 it sets exhausted, emits SourceEvent.EXHAUSTED once, and returns -1. After close it routes through Logger2.fail("closed"). The only problem is readability: j and j2 don't say which is the requested count and which is the bytes read.

I'll rename them to sink, byteCount and read, which match the usual Source vocabulary and the existing comments about requested count. I won't restructure anything, not even the getClass null check or the control flow, because the goal is a pure rename. Parameter names in an override don't affect callers, so nothing else needs touching. Existing tests covering the single EXHAUSTED emission and reads after close should pass unchanged.